SDKManager.getVersionCode() always returns 1, whatever SDK release is actually built, so anything that checks the SDK version gets a wrong answer. It should report the real version code from the SDK's own configuration, so the number cannot drift from the release. While in this class, I also want small readability fixes, such as the misspelled pay-callback parameter name and a needless cast, with no change in behaviour.

Right now getVersionCode() returns the literal 1. It will be wrong as soon as the SDK ships a new version unless someone remembers to edit it by hand. I'll have it return ZZSDKConfig.VERSION_CODE, so the version lives in one place with the rest of the SDK configuration. I still need to look at getVersionDesc() just below, to see whether it should come from the same source. A test should check that getVersionCode() equals that configured value and is no longer the fixed 1.

The other edits should be cosmetic. In startPay, renaming parnterCallbackInfo to partnerCallbackInfo is source-only, because Java parameter names are not part of the signature. The branch logic stays exactly as it is: the promotion path runs only when gameOrderNumber is non-null and equals the promotion id, and every other case goes to RechargeActivity.launch with the same arguments.

Removing the (Context) cast on activity in ThirdPlugin.initPlugins is harmless only if ThirdPlugin has no Activity overload of initPlugins. An overload would make the call pick a different method. I'll check that before relying on it, and do the same for the matching startPlugin call inside ThirdPlugin.